In PLNPrepaid's prepaid check, the locals `token` and `data` are declared with dummy values and assigned only later. This reads as if the values might matter. Tidy it up so each variable is declared where it gets its real value, with behaviour left exactly as it is today.

Right now the prepaid check declares `token` as an empty string and `data` as null. A line later it sets `data` from `resp.get(RuleNameParameter.data)`. After the first entry of the list is read into `tagihan`, it overwrites `token` with "TOKEN : " plus the Token value. Neither starting value is ever read, so they are only noise. The same pattern shows up in the related classes being cleaned up alongside this one: PrepaidVoucher's serial number strings, and the throwaway DatabaseProcess instances that get nulled out. The fix is to declare each variable at its single assignment. I will keep the casts and the exact string building, so a missing Token still stores "TOKEN : null" instead of throwing, and the reply still goes to `updateStatusReplyTempmsg3` under the message id.

Nothing else has to change in this method. A test should check that the stored reply text matches what the code produces today, both when Token is present and when it is missing, and that the call still uses the same msgid.